Starting a sync from the note list freezes the screen until the sync finishes or fails, because the activity waits on the sync task's result on the UI thread. On a slow network the app looks hung. The sync should run in the background while the screen stays responsive, and its result should still reach the user when it completes or fails.

Today NoteListActivity builds a SyncManager, cancels it if its status is RUNNING, then calls execute(...).get() inside a try that catches InterruptedException and ExecutionException and only prints them. Because get() blocks until the AsyncTask finishes, the UI thread sits idle for the whole network round trip. That defeats the point of using an AsyncTask. It probably also risks a deadlock, since onPostExecute needs the main thread that is blocked waiting. I could move the get() onto a helper thread, but nothing uses the return value. The observer registered with registerObserver already delivers success through onSyncCompleted, and failures show SyncManager's toast, so a plain execute is enough. Once get() is gone, the try/catch and the ExecutionException import have no purpose.

Tests that drove a sync by idling the main looper now return before the work is done. They need to wait on AsyncTask's serial executor and then idle the looper, so a test confirms the server holds the notes only after the background task has reported. That includes startup syncs, where nothing waited before.